The cache-reading lambdas, including the one that maps a submit-assessment mutation response, refer to the Apollo response through an unclear type, X4.d_2, and read its payload through an opaque field named c. That makes the code hard to read and maintain. They should use Apollo's own response type and its named data field, consistently across the repository.

Today CacheResultLambda's t method casts the incoming response to X4.d_2 before passing it to create. invokeSuspend then casts cacheData to X4.d_2 and reads field c to get the SubmitAssessmentMutationData. Nothing about X4.d_2 or c says that this is an Apollo response and its payload. So I'll reference com.apollographql.apollo3.api.ApolloResponse directly and read its data field. I'm only changing the type being referred to, so the mapping logic after the data read stays as it is. I use the fully qualified name rather than adding an import, which keeps the change local to the two casts.

The same pattern appears in CacheBooleanLambda, CacheQueryLambda, CacheLogLambda, EmptyFetchLambda, SearchResponseMapper, CachedFlagReader and HasDataPredicate. All of them need the same swap, or the casts will disagree about the type create expects. Data can be null on error responses, and the existing null handling after the read has to keep working. A test should feed an ApolloResponse with data and one with null data and check the mapped result in both cases.